The debug trace calls in the deployment UI editors and table models pass a bare literal 7 as the debug-category argument to LogFlags.lgr.putLine. This appears in the EJB reference override model, the security role editors and the env-entry override classes. Nothing in the call says what 7 means, so a reader can't tell which subsystem a message is tagged for. Anyone changing the category numbering would have to hunt down literals by hand. I want these UI trace calls to name their category symbolically while logging exactly as they do now. Trace output and behaviour must not change.

Today every trace call in EJBRefModel has the form LogFlags.lgr.putLine(7, LogFlags.module, 7, 1, message), guarded by LogFlags.debug. The calls appear in initialize(), getValueAt() for the invalid-column case, isCellEditable() and setValueAt(). The first 7 is the severity level, the module comes from LogFlags, the third argument is the debug category, and the 1 is a detail level. Only the category is an unexplained magic number. The same shape recurs in the security role model and editor, in the env-entry panel and model, in the DV data class, and in SingleNodeExplorer, which passes TRACE_DEBUG_LEVEL in the fourth slot.

All of these calls sit in UI code: table models, property editors and an explorer component. So the category literal 7 almost certainly means "UI". I'll refer to it through a named constant on LogFlags, DBG_UI, which sits next to the existing module and lgr members. If that constant doesn't exist yet it has to be added there, and its value must be 7 so that filtering on category stays exactly as it is. That is the one thing that needs checking before the change goes in.

I'm only replacing the third argument. The leading severity 7 stays a literal. It is a different concept, and folding both into one constant just because they share a value would couple two unrelated meanings. I also considered a per-class static final constant. That would scatter the same definition across many files, and the point is one authoritative name. The detail levels 1 and TRACE_DEBUG_LEVEL stay untouched.

Each edit has to hit the right slot. Several calls wrap across lines: the category ends up on its own line in parts of SingleNodeExplorer, and in EnvEntryOverridePanel it ends a line with the 1 on the next. A careless search-and-replace for "7," could hit the severity argument or an unrelated 7 elsewhere. EnvEntryOverridePanel, for example, uses the column index 25, and other code may use 7 as a column or model type. I'll look at each call site rather than rely on a blanket substitution. Column and model-type numbers in EJBRefModel, such as the checks against 4, 6 and 10, are not logging arguments and must stay as they are.

Other files in the same area need the same treatment so the codebase is consistent. The call in EJBSecurityRoleDVData::setValue() is not guarded by LogFlags.debug, and I'll leave that as it is, since changing it would alter behaviour. After editing I'll grep the UI packages for putLine calls that still pass a literal category 7 to make sure none were missed.

Behaviour shouldn't change at all, so testing is mostly compilation plus a check that the constant's value is 7. A small unit assertion that LogFlags.DBG_UI equals 7 protects against someone renumbering it and quietly rerouting UI traces. Beyond that, running the editors with debugging enabled should produce the same trace lines under the same category as before.